Three helpers sit in the admin test package's shared Pages class and are not tied to admin pages at all. One logs a client in. One makes a unique name. One reads an object's id out of a listJSON or updateJSON answer. Other modules' integration tests probably need the same things and today would have to copy them. These helpers should live with the shared web test client, and the admin tests (tree, site, cron, personal and the rest) should use them from there. The test doc comments also carry opaque labels such as "A28:" or "B1/B2:". These should be replaced by words that say what each test covers.

Pages holds a mix today. It has the OK marker, mobile(), the row-id lookup for list pages, and newAdmin. It also has login, uid and jsonId. login(username, password) builds a Web.Client and posts to /login!login.gen. It then asserts a 302 whose location ends in /admin/i_user!view.gen. uid() returns "t" plus System.nanoTime(). jsonId splits a JSON answer on closing braces. It looks for the chunk holding "name":"<name>", takes its "id" value by regex, and throws an AssertionError if nothing matches. None of these three depends on admin page markup. They depend only on the login action, the JSON shape the tree actions answer with, and the clock.

The client already lives in ixnolia.test.Web, and so do db() and Client. That makes it the natural home for the generic pieces. So Web gains login, uid and id, and Pages keeps only what belongs to admin screens: OK, mobile, the list-row id lookup and newAdmin. Its class comment changes to "rows of list pages and new accounts". I name the JSON lookup Web.id rather than keeping jsonId. Next to Web.db and Web.uid the shorter name reads better at call sites like Web.id(kids, a). I could keep thin delegating wrappers in Pages instead. That would leave two names for one thing, and the callers are few enough to move all at once.

One subtle point is the login assertion. It checks that the landing page is /admin/i_user!view.gen, which is an admin detail. If Web.login keeps that check unchanged, the helper still assumes the admin landing page. I need to decide whether to keep it or loosen it to any 302. For these callers it should stay exact, because PersonalIT relies on a successful login of fresh accounts. That covers u1 with pw123456 and then with new12345. A wrong password must still fail loudly and must not return a client that is not logged in. Whatever Web.login does, it must keep asserting that the login succeeded.

On the JSON lookup, the brace-split parse breaks if a name contains a brace or quote. Uids are "t" plus digits, and the tree tests also use derived names such as a + "x" or "F". Those stay safe. The behaviour should move unchanged: same regex on \w+ ids, and the same AssertionError message naming the missing entry and the JSON. uid stays a lowercase, valid username. PersonalIT uses it as an account name, and the tests use it in substrings that must not collide.

Callers that need updating include TreeIT, SiteIT, CronIT and PersonalIT. Each switches Pages.login and Pages.uid to Web, and TreeIT also switches jsonId to Web.id. TreeIT drops its static import of Pages.jsonId but keeps OK. Pages.newAdmin stays, but PersonalIT's u1/u2 initialisers switch to Web.uid. Any other test class in the package that used these helpers must move too, or the build breaks. I also reword the doc comments while touching these files. "A28: department tree…" becomes "Department tree…", "A31" becomes "Scheduled tasks:", "A22" becomes "Guestbook:", "B1/B2" is simply dropped, and so on. That way each comment says what the test checks instead of pointing at an index the reader cannot see.

Nothing here changes the server. The check is that the same integration tests compile and pass as before. Tree ids must still resolve through Web.id after updateJSON with "A,B" and "A B" splits. Logins must still land on the profile page, and uid-based names must still show up in and then vanish from the lists.